When the dashboard asks for an in-app review, the completion callback is an unclear object from an unrelated third-party internal package, and the outcome of the request is not readable anywhere. Each review result should be logged clearly, so the rating flow can be debugged.

In the dashboard presenter, once the rating conditions hold (including `!banningRepository.isBanned`), the code takes the delegate from `activityDelegate` and calls `rateIt.showReview`. The callback it passes is built from `io.sentry.android.core.internal.gestures.c(this, 15)`. I can't tell from the name what that object does with the result. It also ties the review flow to an internal class of a crash-reporting library that has nothing to do with reviews. So the outcome of the review request is either lost or handled in a way nobody can follow.

I'll replace it with a plain trailing lambda that writes the result to `Log.d`, which means importing `android.util.Log`. For a consistent tag and a readable message, the rate-it helper needs a shared tag and a way to turn a review result into text. Those probably belong in the helper rather than in the presenter, so other callers can reuse them. The formatting has to cover every result kind the helper reports, probably success, cancellation and failure with an error. A test should check that each result kind gives the expected log text, and that `showReview` still runs only when the existing conditions are met.